The course list screen for booking ("york condition") misbehaves in several ways. Infinite scroll stops after the second page, and repeated scroll-stops at the bottom can fire duplicate page requests. After a filtered result set replaces the list, tapping a row can open the wrong course. A failed first load leaves the spinner running with no message. An empty or error response on the filtered query can crash. Returning to the screen or pulling to refresh can briefly show stale rows or crash before the adapter exists. The list should page reliably and always open the tapped course.

Right now the paging trigger in onScrollStateChanged fires only when MaxDateNum equals exactly 20. The comment admits that after a second page the count goes above 20, so only one extra page is requested per reload. lastId, the rownum used to ask for the next page, also never moves forward when a page is appended in loadMore. Even if a third request were allowed, it would probably ask for the same rows again. Nothing stops a second loadMore from starting while one is still queued in the delayed handler or in flight. Two idle scroll events at the footer can therefore append the same page twice.

For paging, I switch the condition to "a positive multiple of 20". Every full page keeps paging going, and a short or empty page stops it. An empty list (0) does not qualify. I track an in-flight flag. It is set at the start of loadMore and cleared in both onResponse and onFailure, before any body checks, so a bad response cannot leave paging stuck. The scroll listener checks it too. After appending a non-null page, I set the activity's lastId from the last row's rownum. I qualify it with YorkConditionActivity.this because the method parameter shadows the field. I also guard against a null response body, since the current code dereferences it unconditionally.

onItemClick indexes into allList. However, the other query path calls lvYorkCondition.setAdapter with a fresh YorkConditionAdapter built on its own result list. After that, positions refer to that list, not allList, and a tap opens the wrong course or none. I could keep a field pointing at "whatever list is shown", but that would have to be updated in every place that sets an adapter. Instead I read the list from the adapter the click actually came from. Because the ListView has a footer, getAdapter returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter and use the adapter's list. I still need to confirm that list is accessible from the activity and that the footer is always added before any setAdapter call. Without that, the cast would fail. The position < size check stays so the footer row does nothing.

The same alternate query path checks only response != null, which is never false in a Retrofit callback. I change it to require code 200, and treat a null pagelist as an empty list so the new adapter is never built on null. In getList, onFailure currently only logs, leaving pb visible forever. I hide pb and show the same "暂无数据" toast the non-200 branch uses. The getList doc comment needs updating to match.

onResume clears allList but never tells the adapter, so the ListView briefly renders against an emptied list until getList returns. I notify the adapter when it already exists. The pull-to-refresh runnable calls yorkConditionAdapter.notifyDataSetChanged unconditionally. That throws if refresh happens before the first response created the adapter, so it gets the same null guard.

A test should check several things. Scrolling to the footer repeatedly with full pages loads pages two, three and beyond, each with an advancing lastId. A page shorter than 20 stops further requests. Quick repeated idle events at the footer produce a single request. After the alternate query replaces the adapter, tapping row N passes that result's courseId and joinAppoint. A network failure on the first load hides the progress bar. A null pagelist or a non-200 code does not crash.